A layout step that fits nodes into a target rectangle cannot tell which nodes to leave where they are. Nodes need a per-node weight, 0 by default, that such a step can read and set, so that weight-one nodes stay out of the fitting.

Node2 holds a node's layout data: its graph node, its 3D center, its size and radius, its parent, and the fixed, locked and hidden flags. ForceNode, MutableForceNode and NodeInfo are views of it. Nothing on it says how strongly a node should take part in a later adjustment. The new bounds fitter needs that so a node set to 1.0 is left where it is while the others are shrunk toward the center and moved into the rectangle. I could reuse fixed or locked, but those already carry force-layout meaning. A numeric weight is more general, so I add a plain double field with a getter and a setter. It starts at 0 as a Java field does, and I note that in the header comment.

The test reaches the setter through state.nodeInfo(heavy).setWeight. So NodeInfo, or whatever that call returns, probably has to declare weight and setWeight. I still need to check that interface. The test should pin down three things: a weight-one node keeps its center; unweighted nodes are scaled and moved into the rectangle; and a layout already inside the rectangle, or one with a node too wide to fit, is left as it was.